The helper classes and the static handler behind MinActivity have names that describe where they happened to be called from, not what they do. MinActivityClickListener, handleClick, GetRatesStringRequest and ShowPopupWindowStringRequest tell a reader nothing about confirming the bid popup, loading rates, or placing a bid. This makes the screen's flow hard to follow and invites mistakes when the code is touched. Each of these should carry a name that states its purpose. No behaviour should change.

MinActivity wires its bid popup's submit button to MinActivityClickListener. That listener forwards the captured EditText, activity, PopupWindow, bid_type and type, plus the clicked view, to the companion function handleClick. That function checks the amount, rejecting an empty field before any parsing. It then posts ShowPopupWindowStringRequest, which builds a bid as a form POST. Rates are loaded separately through GetRatesStringRequest on the shared AppQueue. The names come from call sites ("click", "show popup window", "get rates string") rather than roles. The comment near the dragon handler even has to explain what the popup request carries.

I'm going with a pure rename, with names built around the Min screen. The listener becomes MinPopupConfirmClickListener and handleClick becomes handlePopupConfirm. The rates and bid requests become MinRatesRequest and MinBidRequest. I'm not merging the listener into a lambda or reshaping the handler's parameters, because that would change structure and mix behaviour risk into what should be a naming fix. Constructor signatures and argument order stay exactly as they are.

Everything else that references these names has to change in step. That means the listener's own file and its KDoc mentioning handleClick, the two request classes, and the comment in MinActivity that names the popup request. Other references in the project probably don't exist, but I still need to check the whole project for them, including any uses of the old names in strings or reflection. A test should confirm that the project compiles and that submitting an empty amount in the popup is still rejected. It should also confirm that a valid submit still sends bid_type, type and amount.